The view-binding code for the apply screen no longer works. It still calls a cast helper on ViewFinder.Finder under its old name for the preset description text view, but the finder now exposes that helper as asView. The binding should use the current name so this screen binds correctly again.

In bindApplyViews, after super.bindViews, the code looks up several views through finder.findView with numeric ids. Only tabOnPresetDescriptionTextview also goes through a static helper on ViewFinder.Finder before the TextView cast, and that call still uses castView. The helper is now exposed as asView, so this is the one call site that is out of step. The other bindings, such as customSettingLayout and seperationTextView, use findView with a plain cast and need no change.

I'm only renaming the call to ViewFinder.Finder.asView and keeping the arguments, the id and the TextView cast exactly as they are. I could restore a castView alias on the finder instead, but keeping two names for the same thing seems worse than updating one caller. I should still search for other castView callers elsewhere in the project. A test should bind a target and check that tabOnPresetDescriptionTextview is the TextView for id 2131624167.